In the image-export and printing code of the graph panel, the statements inside the two `finally` blocks sit at the same indentation as the `finally` keyword. That makes it hard to see which code always runs after `print(...)` or `job.print()`. The block bodies should be indented one level deeper, so the cleanup that restores selection and rollover state reads clearly. Behaviour must stay exactly as it is.

Both methods follow the same pattern. A `try` calls `print(graph,pageFormat,0)` or `job.print()`, and a `finally` puts the mouse-related state back. In the export path that cleanup calls `gPanelLegendHasChanged()`. Both paths loop over `selectedObjects` to call `setSelected(true)` and over `rolloverObjects` to call `setRollover(true)`. Because these bodies start at the same column as `finally {`, they look like code that runs after the block rather than inside it. In the export path this is worse, since `ImageIO.write(...)` comes right after the closing brace at that same level. A reader could easily think the write happens inside the cleanup, or the other way round.

I will only re-indent the contents of each `finally`, including the French comment lines in the print path. I won't move braces or reorder statements. The brace placement already gives the right control flow: the restore runs even if printing throws, and the outer `catch (PrinterException ...)` still shows its dialog. Pulling the cleanup into a shared helper would cut the duplication, but that is a bigger change than a readability fix needs. Since nothing changes at runtime, existing tests should pass unchanged. The useful check is that the code compiles and that selection and rollover still come back after both export and print.